Loading a user profile that has no state, or a state without an id, crashes the profile screen after name, mobile and email are already filled in. Such profiles should load without crashing, keeping the previous state selection, so users without a state can still view and edit their profile.

In the profile observer, after the name, mobile and email fields are set, the code derives stateId from userProfile.getState().getId(). It does this by narrowing with intValue and widening back to long. When the state or its id is missing, stateId is null, and Objects.requireNonNull throws. That leaves the screen half-populated. Missing state is valid data, not a programming error, so the hard check is wrong. The simplest fix is to assign func.selectedStateId only when stateId is non-null and otherwise keep the previous value. That is better than inventing a default id such as 0, which could match a real state.

The spinner loop that follows only moves the selection when an id matches, so with a null id it leaves the selection alone. I still need to check that comparing against a possibly stale selectedStateId does not misbehave. If Objects is now unused, its import should go. A test should feed a profile with a null state and one with a null state id, and assert there is no exception, the text fields are filled, and selectedStateId keeps its prior value.